The home screen lists services such as removing objects, text and wires, but the photo editor has no row there. Users should be able to open the photo editor straight from home, and tapping that row should open the picker for the editor, just as the other rows open theirs.

Home builds its service rows from the homeServices list, which pairs a tool id with a title string. The editor has no entry, so home offers no way to reach it. I will add "editor" with R.string.service_editor_title, placed after enhance_video. That title resource probably still needs to exist, or to be checked, in the string files. Showing a row is not enough, though. The row's tap has to lead to the generic picker for the editor, and the video and ID photo rows show that routing can differ by id. I still need to check how an "editor" id is routed when the row is tapped.

For the test, I will extend HomeServicesTest.eachServiceRowOpensItsPicker by adding "Photo editor" to "editor" to its pickers list. That pins down two things: a row titled "Photo editor" appears on home, and tapping it opens the picker carrying the editor tool id. The assertions the test already makes then cover it in the same way as the other picker rows. I will also update the KDoc so it says the editor's row opens the picker too.